The view models that load paged data call `.b(...)` on the Flowable returned by the API services. This does not resolve to the RxJava operator that decodes the encrypted server envelope, so category and drama-list loading do not build or run. Each response should be decoded into its typed bean as the screens expect.

In CategoryDetailViewModel, both `createCall()` implementations take the Flowable of `SvrEncryptedBaseBean` from `loadHanjuList` or `loadDramaList`. They then chain `.b(...)` with a Function that runs `BeanDecoder.INSTANCE.decode` into `SvrHanjuBean` or `SvrDramaList`. The name `b` is unclear, but the intent is plainly a one-to-one transformation of each emitted item, and that is RxJava's `map`. The signature fits as well: a `Function<SvrEncryptedBaseBean, T>` applied to a `Flowable<SvrEncryptedBaseBean>` gives the `Flowable<T>` that `createCall` has to return. `flatMap` would need a Publisher-returning function, and no async work is involved, so it does not fit.

The same `.b(` pattern shows up in other view models: Famine, Collection, ScheduleSeries and both SeriesRank models. I need to fix all of those in the same sweep. I should also search the project for any remaining `.b(` calls on Flowables. A test should check that each `createCall()` emits the decoded bean type for a stubbed encrypted response, and that a decode failure comes through as an error signal.